When a user looks up a 16-digit gift-card number that the server does not know, nothing happens and no message appears. The server's explanation, such as "No existe una GiftCard con el número …", should be shown to the user. A test should cover this case.

Right now MainLoadRunnable hands the response body straight to MainActivity.callParseGiftCard. For an unknown card the server replies with an object carrying estado -1 and a mensaje, but no card data. Parsing that probably throws a JSONException, and the catch block drops it silently. The existing comment says as much: a JSON error skips the result and the user gets no message. So the server's own explanation is lost.

I'll check estado first. When it is -1, I show mensaje through owner.activity.networkHelper.showMessageDialog and return. Any other JSON error keeps its current silent handling. This way I use the server's wording instead of inventing a client-side "not found" text, and I leave the catch block as it is.

One edge case: a body that has no estado key makes getInt throw. That lands in the same catch as before, so a malformed reply still behaves the same.

In PushTest, after the refused-length checks, I'll enter 4000000000000000 and wait until latestMessage() equals the server's message for that number. The wait is needed because the reply arrives asynchronously. Then the known card should still open its dialog.